Downloading an interactive edition archive can crash the app or leak resources. If the archive holds no intCoords.xml entry, the code goes on to build the interactive folder path from a null XML path and throws. The download and extraction code also leaves streams and the HTTP connection open whenever a read, write or parse step fails midway, and reading the coordinates XML never closes its file. Archives without coordinates should be handled without a crash, and every stream and connection should be released on both success and failure.

Right now, once downloadInteractiveZipFile reports success, the caller sets hasInteractiveContent, runs extractZipFile, and then takes a substring of xmlFilePath up to the last "/" to get the feature folder. The comment there even says the next line needs xmlFilePath to be non-null. But xmlFilePath is only assigned when extraction meets an intCoords.xml entry. An archive without one, or an extraction that fails on an IOException that is only printed, leaves it null, and the substring throws a NullPointerException. I'll guard that step so the interactive folder is set only when an XML path exists and otherwise stays unset. Making it a fatal error isn't the goal. The metadata reader already checks xmlFilePath for null, so leaving the folder unset fits the way the rest of the class treats a missing XML.

The download method opens a FileOutputStream, an instrumented HttpURLConnection and the connection's input stream, all as locals inside the try. When any step throws, the catch prints the trace and returns false, and nothing is closed or disconnected. I'll move those three declarations above the try, initialised to null, and add a finally block that closes the output and input streams and disconnects the connection when it was created. The success path also runs through the finally now, so any explicit close calls left in the try body, which probably exist after the copy loop, run twice. Closing an already-closed file or HTTP stream should be harmless, but I'll check and drop any duplicates. I'll also call setDoInput(true) in place of setDoOutput(true). This is a GET that only reads a body, and setDoOutput is meant for sending a request body, which makes HttpURLConnection switch the method to POST.

Closing an InputStream or OutputStream can itself throw IOException. Nesting try/catch inside each finally would be noisy, so I'll add a small private static closeQuietly helper that takes a Closeable, ignores null and prints any IOException. That keeps the finally blocks short, and one helper covers the download streams, the zip stream and the XML FileInputStream. Try-with-resources would be tidier, but it depends on the minimum API level, and a plain helper works everywhere.

In extractZipFile the ZipInputStream is a local that is never closed if an entry fails partway. I'll hoist it, close it quietly in a finally, and wrap each entry's copy loop in its own try/finally so the per-entry FileOutputStream closes even when a read or write fails. The existing order stays as it is: removeZipFile still runs at the end of the happy path, and the IOException is still only printed.

The metadata method opens a FileInputStream on xmlFilePath, hands it to the DocumentBuilder and never closes it. I'll hoist fis to null before the try and close it in a new finally after the existing catches, so both parse failures and normal returns release it.

A test should run the download-and-extract flow with an archive that has no intCoords.xml and check that nothing throws, that getInteractiveFileFolder stays null and that hasInteractiveContent is still true. With a normal archive, the folder should still end with "/". Where file handles can be observed, a download that fails partway or a corrupt zip entry should leave no open streams. A check on the request method should confirm it stays GET.